AccountApi builds its results by hand, with anonymous Observable subclasses that call the observer directly. These skip the standard subscription contract: no Disposable is handed over, and disposal is not honoured. This concerns both the "need login" error for missing credentials and the success result after login. Both should follow normal RxJava behaviour so downstream operators and cancellation work reliably.

Right now, when phone or password is empty, the method returns an anonymous Observable whose subscribeActual calls observer.onError with CodeException 110206 "need login". It never calls onSubscribe first. The login flatMap does the same on success: after caching the user through AccountManager.INSTANCE.onLogin, it emits the response and completes, again without onSubscribe. RxJava 2 expects onSubscribe before any other signal. Operators that rely on it, such as retry, timeout, flatMap's inner tracking and disposal from a CompositeDisposable, can misbehave or hit a null upstream.

The factory methods Observable.error and Observable.just already do the right thing. They call onSubscribe with a proper disposable and respect disposal, so I'll use them instead of fixing each subclass by hand. The error code and message stay the same, so refreshToken still treats it as a CodeException and resets the login. The Observer import goes away once nothing uses it. A test should subscribe with a TestObserver to both paths. It should check that subscription happens, that the 110206 error or the single response arrives, and that the success path completes.